The horizontal animated home screen shows nothing. Its list of cells stays empty because no adapter is ever attached. The cells already in the feed should appear as rows in that list, each filling an equal share of the list's height, so the home screen is usable.

Today YLHomeHorizontalFragment stores the cells in `entries`. Inside `doOnLayout` it works out `cellHeight` as the list height divided by `maxOf(cells.size, 1)`, so an empty feed cannot divide by zero. The only other thing in that block is a comment saying the adapter is left unset until the image loader, YLGlideSupport, is available. The image loader is now in the build: the mosaic loader and the new thumbnail adapter both call it. That means the empty list has no remaining cause, and I can attach HorizontalCellAdapter.

I set the adapter inside the same `doOnLayout` block rather than in `onCreateView`. The adapter probably reads `cellHeight` from the fragment, since it takes the fragment as a constructor argument, and that value only exists after layout. Building the adapter with `this` and `requireActivity()` and then calling `addAll(cells)` fills it directly from the cells. I still need to check that HorizontalCellAdapter's constructor matches these arguments. A test should show that the list gets one row per cell, that each row's height equals `cellHeight`, and that an empty feed does not crash.